The event list tests carry more than they need. An `ActivityController` is kept as a field even though only the activity is ever used. One test checks the adapter's empty-row behaviour on its own, with `EventListAdapter(null)` and `VIEW_TYPE_EMPTY`, and is being dropped from this class as the wider test suite is trimmed. The class should be leaner, with no unused imports, while the remaining event list and view-all tests keep running as before.

Right now `setUp` starts the test server, builds `EventListActivity` through Robolectric, stores the `ActivityController` in a field, and then pulls the activity out of it. Nothing else in the class reads `controller`, so the field and the `ActivityController` import are dead weight. I can build, set up and get the activity in one expression and keep only the `activity` field. The last test, `anEmptyListShowsOneEmptyRow`, builds an `EventListAdapter` from null and expects one row of type `VIEW_TYPE_EMPTY`. It also expects the activity's `eventList` RecyclerView to hold exactly one item. That makes it depend on both adapter internals and whatever data the started server returns. Repository tests elsewhere are being stripped back in the same pass, so I'm removing this test rather than rewriting it. With it gone, `assertTrue` has no remaining use, so that import goes too. `assertEquals` stays because the other tests still use it.

I'm leaving the other tests alone. The view-all test still builds `ViewAllEventListActivity` from the next started intent and checks that `ed_search` is `GONE` and that `rv_all_events` holds 2 items. The `@After` teardown is also untouched. If the empty-row behaviour is still wanted, it probably belongs in a plain adapter unit test that doesn't need the activity. Before finishing I'll recompile the test sources to catch any leftover references to the removed members.